The bundled function config keeps adverts switched off (advert_enable in oem_config_function), so the app never shows any of its advert features. The settings page hides the message advert switch, and the start-up advert never appears. The only way to see these features is for a test to force the flag on by reflection. Adverts should be on in the config the app ships with, so users get the settings switch and the start-up advert by default. The tests should then check that real behaviour, not a flag they set themselves.

Today the settings advert test cannot rely on the shipped config. It reaches into FunctionConfigProvider by reflection, grabs the private `config` field, and calls setAdvertEnable(true) before opening Settings. tearDown then sets it back to false. A second test, withTheBundledConfigTheAdvertRowIsHidden, pins the opposite: with the bundled config, me_settings_advert is GONE and its ImouSwitch is not shown. The class comment says so too ("the bundled config keeps them off"). So the whole advert path works, but the app as delivered turns it off.

The need is broader than settings. I also want a start-up advert test. After sign-in, the main screen's after-login stage fetches the cloud's start-up adverts and caches their pictures. The next launch from the launcher then shows splash_advert with its skip count. That flow goes through the same function config. I could write the reflection hack a second time, but that is the wrong direction. The tests would prove only that the code works when someone flips a private field. It is better to turn advert_enable on in the bundled function config itself, and let both tests run against what a user gets. Other screens that read the flag probably start showing advert UI as well, so I still need to check where else isAdvertEnable is consulted.

In this test class, the reflection helper setAdvertEnabled goes away, along with its call in the test and the reset in tearDown. The now-unused imports of FunctionConfig, FunctionConfigProvider and java.lang.reflect.Field go too. The hidden-row test no longer describes the product, so it is dropped rather than inverted. The positive test already asserts VISIBLE. tearDown keeps resetting ClickClock, clearing account data and closing the cloud. The class comment should just say the switch shows as the function config turns adverts on. For the splash test, the app's store outlives a test. Its tearDown has to clear the kept advert through the advertise provider, as signing out does, or a cached advert leaks into later tests.

The settings test should still pin down three things: the row is visible, the switch reflects the cloud's stored state from seed-advert.json, and a tap goes to the cloud. ADVERT_STATE in DataStore should end up false and the switch unchecked. The splash test should pin the full cycle: the pictures land in ImageLoader's disk cache, the next SplashActivity shows splash_advert, and skip leads on to MainActivity.